The coupon list fragments register a coupons-updated callback with their hosting activity (CommonCouponActivity or MyCouponActivity) each time they attach, and never take it back. When fragments detach and reattach, the activity's listener list keeps growing. It keeps notifying detached fragments and holds references to them after they are gone. Each fragment should be registered with the activity only while it is attached, so updates reach live fragments only and nothing piles up over the activity's lifetime.

Right now `onAttach` in CommonCouponListFragment calls `addCouponsUpdatedListener(this::updateListItem)` on whichever activity hosts it. `onDetach` only nulls the interaction listener. The activities keep their listeners in ArrayLists and offer only an add method, so every attach adds one more entry and none is ever dropped. The same pattern exists in CommonCouponDownloadedListFragment. I need remove methods on both activities, and both fragments must call them from `onDetach`.

The catch is that `this::updateListItem` creates a fresh lambda object on each evaluation. ArrayList.remove relies on equals, which for lambdas is identity. Passing a new method reference on detach would therefore remove nothing. I'll store each listener once in a final field per fragment instance and use that same object for add and remove. There are two activity listener types, CouponsUpdatedListener and CommonCouponsUpdatedListener, so I'll keep one field of each. In `onDetach` I check `getActivity()` with the same instanceof branches used in `onAttach` and remove the matching field. I put this after `super.onDetach()`. I'm assuming `getActivity()` still returns the host at that point, which needs confirming; if it can be null there, the removal would be skipped silently. A test should attach, detach and reattach a fragment several times. It should then trigger a coupon update and check that the activity's list holds exactly one entry for the fragment and that `updateListItem` runs once.